The dependency-injection binding factories, such as the one that builds LannoZaApi, are written against opaque single-letter types and calls (i_2, f_2, c(), a()). Nobody can tell from them which container API they use. They should be expressed in the Kodein DI library's real public names, so the bindings read clearly and can be maintained alongside the other factories that get the same treatment.

Right now this factory takes an i_2<Any> scope. It builds type tokens with f_2(...) for LannoZaService, ObjectMapper and UrlResolver, and resolves each through scope.c().a(token, null). It then passes the three results by position to LannoZaApi. The names say nothing, but the pattern maps onto Kodein: the receiver is a NoArgBindingKodein, the token is a TT, c() is its dkodein, and a() is Instance with a null tag. I'm swapping the imports and calls to org.kodein.di.TT and org.kodein.di.bindings.NoArgBindingKodein rather than adding a wrapper layer. A wrapper would keep the cryptic names alive and make the sibling factories (badge, member, lab, Algolia, syllabus, plan features) inconsistent.

Behaviour must not change. The resolution order stays the same, the null tag stays, and the positional argument order must keep matching LannoZaApi's constructor, as the existing comment warns. The Function1 signature changes, so wherever these objects are registered as providers probably needs a look to confirm it accepts the new receiver type. A test should resolve LannoZaApi from a container that has all three dependencies bound and check that each lands in the right constructor slot.